The inventory screen and the shop's buy/sell lists each carry their own copy of the logic that steps through slots with LEFT and RIGHT and clears the status message. Unify it so browsing works identically on every list screen and only has to be changed in one place.

Right now the inventory handler calls bag.previousSlot() on left() and bag.nextSlot() on right(), setting message = -1 each time. The shop's list branch does exactly the same on a Roster r, which is stock in MODE_BUY and bag otherwise. Those two copies can drift. For example, someone could later change how the message is cleared on one screen but not the other. I'll move the pair into one private method that takes a Roster and call it from both places. The inventory passes bag and the shop passes r. I'm not folding in the up/down cursor toggle or the back/fire handling, because those differ between the screens.

Order matters. In the shop, browsing still has to run before the back() and fire() checks, so a fire in the same frame sees the updated r.current. The left-then-right order within one frame also has to stay the same. Behavior should be unchanged. A test should pin that LEFT and RIGHT move the current slot and reset message to -1 in the inventory, in buy mode on stock, and in sell mode on bag.